When a customer adds a tip on the SumUp reader, the gratuity recorded on our transaction is sometimes one minor unit short. For example, a 1.15 tip is stored as 114 instead of 115. The recorded gratuity must match exactly what the customer tipped.

Today the SumUp tip arrives as a double from getTipAmount(). I pass that double straight into the BigDecimal(double) constructor, move the point right by LocaleConfig.currencyDecimalPlacesValue, and take intValue(). That constructor keeps the exact binary value of the double, so 1.15 becomes something like 1.14999…. Shifting the point gives 114.999…, and intValue() truncates it to 114. The fix is BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so it yields exactly 1.15, then 115. I could round after shifting instead, but valueOf deals with the cause, the lossy conversion. It also keeps the rest of the chain untouched, including the nearby comment's rule that a zero tip leaves the existing gratuity alone.

A test should run a SumUp checkout that returns a tip of 1.15 with GBP and check that Gratuity is 115 and not 114. The test harness probably needs to send a TransactionInfo result back for the checkout intent.